Screens and adapters across the app each compare the server's response code against a hard-coded "99999" to decide success. If the backend ever changes its success code, every copy must be hunted down. The success code should be defined once and shared everywhere.

In SelectCarTypeActivityB the car-series response is parsed into CarXIbean. When getCode() equals the literal "99999", the code builds a CarXiAdapter and attaches it to the list. Any other code shows the server's message and lists nothing. The same literal is repeated in many other places, including the other car-type activities, FragmentD, StoreInfoActivity, the store and insurance lists, and the address and car adapters. Nothing ties these copies together, so one typo or a missed update would silently treat real successes as failures.

NetWorkInterface already holds shared endpoint values such as IMG, so I'll add a SUCCESS_CODE there and have every comparison use it. I'm not adding a helper method, so each call site keeps its own branching and behaves exactly as before. I'll keep the order of getCode().equals(...), which still assumes a non-null code, as it does today. I still need to grep the rest of the project for any remaining "99999" literals. A test should confirm that the constant equals "99999" and that a non-matching code still takes the error branch.